The click handler that opens the rate-us dialog from the settings screen is hard to read. It takes the activity field and copies it into two local variables with unclear names. One copy is used for the double-click guard and the rating reset, and the other is used for everything after that. A reader has to confirm the two are the same object before trusting the code. I want the handler to refer to the activity one way throughout. Behaviour must not change: the same debounce, the same rating reset, and the same dialog setup and listeners.

Right now `onClick` in RateDialogClickListener reads `this.activity` into a local `o`. It uses `o` to check `lastClickTime` against the 2000 ms window, to stamp a new `lastClickTime`, and to set `rating` to 0. It then reads `this.activity` a second time into another local, `activity2`. That second local is used for everything after: creating the Dialog, inflating HomeLayoutBinding through its layout inflater, calling `AdHelper.initScreenSize`, the Glide request and its SettingRatingImageListener, the star listeners, and ReviewSubmitListener. Both locals hold the same reference. Nothing between the two reads assigns to `this.activity`, so no call in the handler is working with a different object.

The trouble is only in how it reads. The names `o` and `activity2` say nothing, and the second copy suggests a second activity might be involved, which it is not. Someone fixing the debounce or the rating reset later would have to trace both names back to confirm they match. I want one name that says what it is.

The direct fix is to drop both locals and use the `activity` field everywhere. I could keep a single local with a clear name instead. But the field already has that name, and the handler is a single synchronous call on the UI thread, so caching the field buys nothing. Holding a local copy would only matter if something reassigned `activity` during the handler, and nothing in this handler does.

The behaviour has to stay exactly as it is. The guard still compares `currentTime - activity.lastClickTime` with `< 2000` and returns early. `lastClickTime` is still stamped with a fresh `SystemClock.elapsedRealtime()` rather than reusing `currentTime`; that existing choice is kept as is. The rating is still reset to 0 before the dialog is built. The order of calls stays the same, with `initScreenSize` still running after `dialog.show()` and before the `setScaledSize` calls that depend on it. Each listener still receives the same activity, binding, dialog and mode integer as before. Star 1, star 3 and star 5 still use RatingStarClickListener with modes 0, 1 and 2. Star 2 and star 4 still use OptionClickListener with modes 0 and 1.

Nothing outside this file needs to change, because the constructor and the field stay put. The other listener classes receive the same object they did before. I should still confirm the `activity` field is accessible as a plain field reference here, which the existing `this.activity` reads already show.

A test should pin down the behaviour a reader would worry about. A second click within 2000 ms of an accepted one opens no second dialog. A click after the window sets `rating` back to 0 and updates `lastClickTime`. The dialog that appears has its listeners wired to the same activity instance. If Robolectric is available, I can click the listener twice in quick succession and check that only one dialog is shown. I can then advance the clock past 2000 ms, click again, and check that a dialog opens and the rating is 0.